Scanning or typing a value made only of separators (for example ";", ";;" or ",") into the search field crashes the order-check detail screen. Such input should be handled gracefully, while normal codes like "AB12;X9" should still give "AB12".

The search handler strips newlines from field_search, splits on ';' and takes element 0. It later splits tmpboxno on ',' and again takes element 0 before putting it in field_scanresult. Java's one-argument split drops trailing empty strings. So when the text is nothing but delimiters, such as ";" or ";\n", the array comes back empty and indexing [0] throws ArrayIndexOutOfBoundsException. The same happens at the comma split when the part before ';' is just ",". Checking the array length at each call would work, but passing a limit of -1 to split is smaller. It keeps empty trailing pieces, so element 0 always exists and is simply "" in those cases.

For ordinary input nothing changes, because element 0 is the same with either limit. Now an empty tmpboxno flows onward instead of crashing. How the filtering below handles an empty string probably needs a look. Tests should pin down ";", ";;", "," and "\n;" not throwing, and "AB12;X9" still giving "AB12".